The goods-selection screen misbehaves in several ways. One Enter press in the search box sends two requests. Before the first load arrives, or when it fails, the cart's plus, minus and clear actions can fail because there is no list behind them yet. A late reply for an earlier keyword can overwrite the results for the current one. Old rows stay visible after a new search starts. The quantity dialog stays open after a valid entry. Closing the screen while a request is running can trip over the progress dialog. All of this should behave cleanly.

Right now `selectGoodsDataList` stays null until the first response is parsed. The adapter that shows it is probably only built at that point as well. The cart's plus, minus and clear actions are reachable as soon as the screen opens, because `showTotalPrice()` already reflects whatever `AppData.goodsList` holds. So they can touch a list or adapter that does not exist yet. The same holds when the first request fails. I want the field to start as an empty `ArrayList` and `initData()` to run early in setup, right after `showTotalPrice()` and before the click handlers are wired. That way an empty adapter sits behind the list from the start. I still need to check that later calls to `initData()` reuse or replace the adapter consistently.

The search key listener checks only `keyCode == KEYCODE_ENTER`. Enter produces a down event and an up event, so `search()` runs twice for one press and fires two requests. Filtering on `ACTION_DOWN` is the smallest fix. I'd rather not debounce with a timer, because the event model already separates the two halves of the press.

Two requests, or a quick second search, also expose a race. Whichever reply arrives last wins, even if it belongs to an older keyword. The request already carries the keyword in `getMateriaParams.getCinvname()`, so in `onSuccess` I can compare that with the current `keyWords` and return early on a mismatch. This needs no sequence counter, and `keyWords` cannot be empty at this point because the empty case shows a toast instead of searching. Repeating the same keyword lets both replies through, which is harmless because they describe the same query. Relatedly, `search()` clears `selectGoodsDataList` but never tells the adapter. The ListView keeps drawing stale rows, and an adapter whose data changed without notice is risky. With the adapter guaranteed to exist, I can call `notifyDataSetChanged()` right after the clear.

In the quantity dialog, a valid plus or minus entry calls `hData(i, count)` but leaves `selfDialog` open. Invalid input should keep showing its toast and leave the dialog up. A successful update should dismiss it. Both timers that schedule a single delayed task, one for `showKeyboard()` and one that posts `runnableUi`, create a `Timer` whose thread then lingers. Cancelling the timer at the end of its own task ends that thread once the work is done. Since the task has already run, this cancels nothing pending.

A request still in flight when the activity is destroyed would later dismiss `progressDialog` after its window is gone. Overriding `onDestroy()` to call `disMissProgressDialog()` closes the dialog while the window still exists. A later dismiss on an already-closed dialog should be a no-op. The order-audit and history screens get matching fixes for the Enter key, stale replies and failure messages. Those are separate edits in their own files.

Tests should pin down the following. One Enter press produces exactly one request. A reply whose keyword differs from the current one leaves the list untouched. Plus, minus and clear on the cart work before any load and after a failed one. Starting a search empties the visible list immediately. The quantity dialog closes after a valid entry and stays open on an invalid one. Destroying the screen mid-request does not crash when the callback arrives.